When I post a new 约晒 (show-off post) and go back, the "today" and "history" tabs keep showing their old lists, so my new post is missing until something else makes them refresh. They should reload after a successful post, the same way they do after deleting one.

YueshaiActivity's publish callback checks the server reply with CJSONObject.isSuc(). On success it dismisses the dialog, sets IS_UPDATE, shows "发表成功!", returns RESULT_OK and finishes. The lists behind it probably decide whether to refetch from App-level change flags, not from the activity result. The comment I plan to write says the delete path already sets those flags. Going only by IS_UPDATE and RESULT_OK is what leaves both tabs stale after a post.

So I'll follow the delete path: call App.getInstance().setChange2(true) and setChange3(true) in the success branch, before finishing. That means importing App here. I still need to confirm that change2 maps to today and change3 to history, and that each tab clears its flag after it reloads. A test should post successfully and then check that both flags are set. It should also check that a failed post leaves them untouched.